The analytics event builder is being renamed from Event.EventBuilder to Event.Builder. BannerEventTracker still builds its request, failed and loaded events through the old name. Those call sites have to move to the new name so the tracker keeps compiling and keeps reporting the same banner events.

BannerEventTracker makes three events, ad_banner_request, ad_banner_failed and ad_banner_loaded. Each one goes through Event.EventBuilder(name, false) and then an apply block that calls the data enricher and the network enricher. The nested builder type is being renamed to Event.Builder, and the other reporters and controllers are switching over at the same time. This file is one of the call sites that has to follow. I only change the constructor name. Event names, the false skipDefaultParams flag, and the apply bodies stay as they are. lastRequestTime is still set before the request event, so the duration math in trackFailure and trackLoaded does not change.

Some of the other call sites also change how they set parameters, using names like put, param and addParam. I don't touch those calls in this file. Whether the builder methods used here still exist under their current names needs a check before I rely on them. A test should confirm that all three events come out with the same names and parameters as before.